The readiness check on every ad controller and loader is called isReady2. That name is unclear and reads like a leftover duplicate. Callers and implementers need one plainly named readiness method, with the comments that refer to it kept in step, so the ad API is easier to understand and use correctly.

Every ad type overrides a boolean isReady2 that says whether a loaded ad can be shown. This covers the AdMob interstitial controller here, the TopOn and Hs ads, and the banner, native and rewarded-interstitial loaders. AdManager gates showing and its loaded callbacks on that method. The trailing "2" explains nothing, and TopOnInterstitialAd also has an isAdReady that returns a loading or on-screen flag, so the naming is easy to misread. I am renaming the method to isReady everywhere rather than adding an alias. An alias would leave two names with unclear precedence.

Behaviour must not change. In this controller the one-hour expiry and the clearing of the stale ad stay exactly as they are. The show comment that tells callers to check readiness first, and the loadTime comments, need the new name. The abstract declaration in the base classes also has to be renamed, or the @Override annotations won't compile. Any remaining caller still needs a search. A test should confirm that an ad loaded an hour ago or more reports not ready.